ComposeInvoker, and lambda classes like it, implement an opaque interface named lp.m_2 and take their composer as an opaque app.core.o_2 type. That makes the code hard to read and hard to use with standard Kotlin or Compose APIs. They should use the standard two-argument function type and the Compose Composer type.

ComposeInvoker implements lp.m_2 and overrides invoke(Object, Object). It casts the first argument to app.core.o_2 and casts the second to Integer. It then calls ListItemSpacing.RenderSizedItem with the flags from h1.j.x(65). Judging by how they are used, lp.m_2 is probably a two-argument function interface and o_2 probably the Compose composer. ContentLambda, DefinitionLambda and the suspend actions make the same switch, so I should do it across the codebase and not wrap this class alone.

In this file I replace the implemented interface with kotlin.jvm.functions.Function2 and the import with androidx.compose.runtime.Composer. The cast changes to match, and the invoke body stays the same. Other code that still casts the composer to s_2 or passes it to RenderSizedItem needs a look: those signatures must accept Composer, or the casts have to line up. A test should check that invoking with a composer and an Integer still renders without a ClassCastException.